The main-thread helper in com.torsato.config is named AppUtil2, which is an unclear name. Its callers should refer to it as AppUtil instead, so the SDK has one plainly named utility for posting work to the main thread, and every caller should build against that name.

Here, OneStoreUtil runs a request on TaskExecutor, turns the ApiResponse into a result string, and hands that string to listener.onRet through AppUtil2.runOnMainThread. The result is "code:" plus the error detail on failure, "success" when code is 0, and otherwise msg. The same AppUtil2 calls appear in GameDataManager, TorsaTo (runOnMainThread and postToMain), IdentifyDialog, and the listener wrappers. The class is being referred to as AppUtil now, so each of these call sites needs its import and calls switched.

In this file, only the import and the one runOnMainThread call change. The result logic and the threading stay the same. I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same helper. A build should confirm that nothing still refers to AppUtil2. A test could check that onRet still receives "success", the msg text, or "code:…" on the main thread.